Deleting messages in the chat screen goes wrong once a turn holds more than one NPC reply. When I delete a user line, the server drops the whole run of replies after it: each role's line, the turns from a continue, and inserted narrator lines. The screen only takes away the first reply, though, so the rest stay visible until the chat is reopened. The reverse also happens. In a freshly streamed two-NPC turn, deleting the second role's line seems to carry the other role's line along with it. Each delete should remove exactly what it deleted on the server, on screen as well.

Today the delete handler in ChatThreeActivity, after the user confirms, does two things. It snapshots mData. Then, if the chosen message is not from an NPC, it looks at only one item, the one at functionPosition + 1. If that item is an NPC message whose seq or seqList is in mDeleteSeqList, it removes that item, and after that it removes the chosen message by index. So a run of several NPC replies keeps everything past the first. The server side already treats them as deleted, and the dialog's seq list probably already names them.

The streaming path has a related flaw. When a multi-role turn finishes, each earlier item gets its own seq and a singleton seqList. The last item is never touched; the leftover newMessage local does nothing. Its seqList is probably still whatever it held while streaming, likely covering the whole turn. That would explain why deleting that line's seqs pulls in the other roles' lines. I will give the last item a seqList holding only its own seq, taken from chatMoreActionMessage.getSeq(), to match how the history reports it.

For the delete, I could take a fixed extra offset or trust mDeleteSeqList blindly. Instead I will collect every consecutive fromNpc == 1 item after the chosen user message and stop at the first non-NPC item. Each collected item is removed only if its seq or seqList is in mDeleteSeqList. The dialog stays the authority on what was deleted, and replies it did not delete survive. Removing the same object twice is harmless. All removals happen at indices above functionPosition, so the later index-based remove still hits the chosen message. When the chosen message is itself from an NPC, nothing is collected and only that message goes. One thing I am unsure of: if a continue's hidden command sits in mData as a non-NPC item, the scan would stop there. How that command is represented on screen still needs a look.

A test should delete a user line that is followed by two roles' replies, a continue's turns and a narrator line, and then check that the screen and the server both lose all of them. It should also send a new message that gets a two-NPC reply, delete the second role's line, and check that the server gets only that seq and that the first role's line stays. A regenerate on the second line of such a turn should ask the server about the preceding line and replace only the second.